The wave list adapter decides click handling and row view types by comparing the wave type against bare integers 0–3. The same kind of literals are spread across the other timeline adapters, item factories and the detail screen. It is hard to tell which number means normal, news, red packet or notice. The checks should name the wave kinds defined by the circle protobuf, with behaviour unchanged.

Right now WaveListAdapter's click listener opens ActSolviniaWaveDetail only when info.getType() is 0, 1 or 3, and only if the DB wave, its wave and its abstract are non-null. getItemViewType maps 0 to TYPE_ITEM_A, 1 and 3 to TYPE_ITEM_B, 2 to TYPE_ITEM_C, and anything else to TYPE_NONE. The comments have to explain what the numbers mean, which is a sign the code isn't self-describing. The protobuf already has PBWave.Type with Type_Normal, Type_News, Type_RedPacket and Type_Notice. So I'll import solvinia.protobuf.circle.Circle.PBWave and use the generated *_VALUE int constants.

I'm choosing those over the enum objects or a local set of int constants for two reasons. getType() returns an int, so converting it to the enum would be extra work. And the *_VALUE fields are compile-time constants, so they are legal as switch case labels.

I'm assuming the generated values are 0, 1, 2 and 3 in that order, which is probably right. I'll confirm it against the .proto so that the mapping and the fallback to TYPE_NONE behave exactly as before.

Other places repeat the same literals and should change in the same pass: WaveTimelineAdapter, PersonalTimelineAdapter, WaveItemFactory, WaveItemFactory2, WaveContentFactory, LinkWaveItem and WaveDetailFragment.

A test should fix the current behaviour. It should check that each type maps to the same view type, that 3 shares TYPE_ITEM_B with 1, that unknown values give TYPE_NONE, and that type 2 never opens the detail screen from this adapter.